The binary4 encoder hardcodes its type-tag bytes as bare numbers (44, 48, 52, 56, 60, 0xfc, 3, 8, 20 and so on) across Binary4Class, Binary4Util and the base coders. Nobody can tell what a given number means without reverse-engineering the layout. It is also easy for one site to drift out of sync with another. The tag values should be named in one place and used everywhere, and the wire format must stay exactly the same.

Right now Binary4Class classifies a type by masking binaryType with 0xfc and comparing against literals: 60 for enum, 48 array, 52 collection, 56 map, 44 object. isBase is binaryType < 44. The comment says the upper six bits hold the category and the low two bits tell built-in from non-built-in. Binary4Util repeats the same numbers in getZeroConstuctor, getIO (where it masks with 3) and the class-to-type mapping. Each base coder writes its own tag literal. So one layout is spread across many files, and nothing ties the copies together.

I'll put one constants holder in v.binary4.core with the category mask, the low-bit mask, each category value, and the native and object variants (base+0 and base+1). Every site will refer to those names. An enum would be tidier, but the values feed switch case labels and byte comparisons, so compile-time byte constants fit better. Every constant must equal the old literal, or existing encoded data stops decoding. A round-trip test should pin each tag byte and each classification result, and there are probably other literal uses in files I haven't touched yet that still need a look.